The app's manifest does not declare the AMap location service (APSService) that its location client binds to. On a device that bind is refused, so the hotel entry cannot get a location: the client only reports failure after waiting for the service. The manifest should declare the service so the client can reach it, and a test should guard that declaration. Separately, the hotel order list has no test showing that it loads its next page on load-more. It should show the rows beyond the first page, and a test should confirm it.

Right now the `hotels()` helper in the test class explains that the AMap client binds its `APSService` and that the manifest does not declare it. A device refuses that bind. Robolectric instead answers it with a null binder, and on that binder the client would wait for ever in every test of a run except the first. So the helper calls `declareComponentUnbindable` on the service's `ComponentName`. The bind is then refused as it would be on a device, and the client gives up after its 5 s wait. The test mimics a real defect: on a device, location never works because the service entry is missing.

The fix that matters goes in the manifest: declare the service so the client can bind it on a device. I still keep the unbindable declaration in the test. Robolectric would still hand back a null binder, the hang would return, and no real location can be had under Robolectric anyway. What changes is the reason for the refusal, so I rewrite the comment. The manifest now declares the service, and the refused bind stands in for the device's location. Without it, the tests would wait for ever. To pin the manifest entry itself, I add a test. It asks the application's PackageManager for the service info of `APSService` and asserts it is not null. That catches the entry being dropped again, which the hotel flow tests could not do, since they refuse the bind regardless.

Alongside this, another job test gains a load-more check for a paged list, and the hotel order list deserves one too. I make 11 deep copies of order `o1` with ids `p1` to `p11` in the fake server's `hotelorders` table. Then I open the account page, click `R.id.quanbu`, and follow to `HotelOrderListActivity`. The test asserts 10 rows first. After `autoLoadMore` on the `SmartRefreshLayout` and `await()`, it asserts 14 rows with `o1` as the last one, at index 13. So the fixture probably holds three orders of its own, and the copies sort ahead of `o1`. Both points are inferences I should check against the fixture data and the list's ordering before fixing the numbers.

Edge cases: the second page must append rather than replace the first, which the 14-row count pins down. The original order must stay reachable at the end of the list. If the activity's paging turns out to request the wrong page or reset its adapter, that needs a look in the activity itself. The test is written to fail in either case.